The client service settings model breaks with a NullPointerException in two cases. One is when a selected item has unset (null) client or contragent usage flags. The other is when a priority swap finds no neighbouring service to switch with. In both cases the UI should handle it gracefully instead of crashing.

Right now canUncheckForClient and canUncheckForContragent combine the getters getUseForClient, getUseForClientIP, getUseForContragentJudical and getUseForContragentOther with a plain ||. These return Boolean objects, so a null value gets auto-unboxed and throws. Comparing each one with Boolean.TRUE.equals treats null as false. I prefer that to adding null checks or changing the getters, because it keeps the entity untouched and the intent stays clear.

The priority-change method loops over services looking for the one at the target priority and assigns it to switched. If nothing matches, for example when moving the first item up or the last item down, switched stays null. The code then goes on to clone the selected item and set priorities, which probably dereferences switched. Returning early when switched is null makes the move a no-op. The similar model elsewhere needs the same guard.

Tests should cover these cases:
- null flags giving false
- one true flag giving true
- a move at the boundary leaving the priorities unchanged, with no exception